The dialog code being written around the button screens expects things that ButtonScreen does not provide. It calls the screen's listener by a different name and adds its buttons through other add methods. It also needs a way to put every button back to its resting state before a dialog is shown again. Until the screen offers these, that code cannot build against it.

Right now ButtonScreen exposes `listener`, a `feedback` controller, and `addButton`, which appends to `buttons`. It also has `refreshButtons`. The dialog code calls the listener `dispatcher` and adds widgets through `addChild` and `addWidget`. It also wants to reset a screen before showing it again. Renaming `listener` or `addButton` would break the current callers, so I'll add aliases instead. The `dispatcher` property gets and sets the same `listener` field, so there is only one store. `addChild` and `addWidget` just call `addButton`.

For the reset I'll add an open `reset()` that calls `refreshButtons()`. It is open so subclasses can reset extra state of their own. I still need to check that `refreshButtons` actually returns buttons to their resting state and doesn't do anything else.

A test should check three things. Setting `dispatcher` must be visible through `listener`, and the other way round. Each add alias must append to the same button list in order. `reset` must leave the buttons the same as `refreshButtons` does.